When the start call with an identification token is refused for a reason other than a blocked token, such as a server failure, the identification still ends with the wrong-token result (4). Only a genuinely invalid token should give that result. Any other refusal should return the general failure result (1), so callers can tell the two cases apart.

Today `startWithToken` sends the start call and branches on the error. With no error it stores `answer.body` in `session`. On `BLOCKED` it sets `tokenState` to 0. Every other error goes to `ActivityResultHandler` with `ActivityResult(4, null)`. That means a backend outage or any unexpected refusal is reported to the host app as a wrong token, which is misleading. The cause is the catch-all `else`, which treats every non-blocked error type as the same thing.

I plan to keep the `else` branch and only pick the code from `error.errorType`. An invalid-token type gives 4 and anything else gives 1. I will add the invalid-token string as a companion constant next to `BLOCKED`, and it has to match what the server actually sends, which still needs a check against the API. I also need to update the doc comment. The test should start with a backend whose start call fails and then assert that the entry screen finishes with result code 1 and the error text "The identification failed." The existing wrong-token behaviour should stay covered too.